In ScaleView's drawScale routine, the local rectangles are named srect2 and mRect. These names say nothing about what the rectangles are for, and mRect looks like a member field. That makes the clipping and fill logic hard to follow. Rename them so their purpose is clear. Drawing behaviour must stay exactly the same.

drawScale takes the outer scale rectangle srect and builds a second rectangle. That one is inset by strokeWeight on the left, right and bottom but keeps the top edge. The method clips that region out with Region.Op.DIFFERENCE and draws srect with mPaint. It then widens the inset rectangle by one pixel on three sides, clips it out again, switches mPaint to mScaleColor, and draws a rectangle inset by one pixel on every side of srect. The names get in the way. srect2 only tells you it is the second rect, when it is really the hollow interior being excluded. mRect reads like a member field under the m-prefix convention, but it is a local fill rectangle.

I am renaming srect2 to innerRect and mRect to fillRect. That is purely a rename: same constructors, same one-pixel adjustments, same clip and draw order, and the paint colour still changes before the fill. Both names are local to this method, so nothing else has to change. I still want to check that no field is named innerRect or fillRect, so the new locals do not shadow anything. A test can only confirm that the rendered scale looks identical before and after.